Several packages each carry their own ObjectList class, found under collections, lists, util, l60v and a pdf collections package. Callers are therefore scattered across near-duplicate types. Every caller, this file included, should use one shared ObjectList so the duplicates can be retired and behaviour stays consistent.

This file imports ObjectList from the c.a.pd.internal.collections package, next to SubPath, ArgbColor2, BorderStyle2 and the runtime types BaseObject, Context and PropertyBag. Other callers pull in the same simple name from lists, util, l60v, or from pdf.internal.collections. So the project has several classes called ObjectList, and which one a file gets depends only on its import. I am moving everything to a single collections2.ObjectList. In this file only that one import line changes. The class keeps its simple name, so the code that uses it should compile unchanged, as long as the shared type offers the members this file calls. I still need to check that, along with any method signatures that pass these lists to or from SubPath or PolylineStyle.

I choose a single canonical package over keeping the old classes and adapting between them. Adapting would only keep the fragmentation alive. The main risk is where ObjectList values cross between files that are only partly migrated, so I have to move all importers together. Wildcard imports of the old packages also need a look, and so do fully qualified references. Once nothing refers to the old ObjectList classes, they can probably be deleted. The build compiling cleanly is the first check. On top of that, I want a test that builds and reads back a path through this file's list-handling code, to show that ordering and contents are unchanged.